The shared helpers (BaseServerResp, CommonCheckUtil, CommonToastUtil and siblings) sit under the app package's common subtree. They now belong in the project-wide common area alongside the http apibase code. Every place that uses them, including this base screen class, must reference the new location so the project still compiles.

This file imports BaseServerResp from app.common.bean and CommonCheckUtil and CommonToastUtil from app.common.util. Those classes are moving into the top-level common package. The response bean goes to common.http.bean and the check and toast utilities go to common.utils. Once they move, the old imports no longer resolve. The fix here is only to point the imports at the new packages. No call sites change, because the class names stay the same. MultiStateView stays under app.common.widget and does not move.

I am not adding temporary forwarding classes in the old packages. That would leave two homes for the same helper. It is better to update every importer in one pass. The other files have the same import swap, including ones using CommonToolsUtil, CommonFastjsonUtil, LogUtil and RespString. I still need to grep the project for any leftover app.common.util or app.common.bean references to those moved classes. A successful build is the real test. Nothing about runtime behaviour should change.